The type that stands for a segment or marker on the playback timeline has the unclear name Track2. It reads like an audio track, not a point or span on the timeline, so the playback controllers, player callbacks, seekbar and waveform view are hard to follow. It should get a name that says it is an item on the timeline, used the same way everywhere. The EffectType import in the playback code is also inconsistent between files and should resolve to the one place the type lives. Nothing else about how playback behaves should change.

PlaybackController2 implements PlayerControls and passes timeline items straight to the lower-level controls. playSong sets the player speed from song.getValue(). addSong forwards to controls.addSegment and pushes settings only when that succeeds. queueSegment, removeSong, addToQueue and setQueue forward to controls.queueSegment, setStartTrack, setEndTrack and setQueue, then push settings and schedule progress. Every one of these takes Track2 or List<Track2>, and so do the PlaybackController methods behind them, the AudioPlayer listener's onTrackChanged, and the marker loops in PlaybackSeekbar and WaveformDisplay.

I am renaming the type to TimelineItem in app.effects.params instead of adding a new type beside it. Java has no type alias, and a subclass or wrapper would leave two names for the same thing. Generics make that worse: List<Track2> and a list of a subtype do not convert into each other, so setQueue here, controls.setQueue and onTrackChanged all have to move together. These methods carry @Override, so the PlayerControls declarations probably need the same change, along with any other implementers and callers. I am also pointing the EffectType import at app.effects.EffectType, which is where the other playback file now gets it from.

This is only a type and import change. Each method body keeps the same calls in the same order. The compiler will report any use of the old name that I miss. Beyond a clean build, a test should check that playSong still sets the speed from the item's value, that addSong returns what addSegment returns and pushes settings only when it is true, and that the other methods still forward to the same controls method with the same argument.